In the official-post image rows of the communicate feed, avatars and post thumbnails sometimes show the wrong picture. When the list scrolls fast, a recycled row briefly shows, or keeps, an image that belongs to another post. The placeholder and error images also never appear on these views while loading or after a failure. Each row should always end up showing its own avatar and first picture. The default image should show while loading and when a load fails, so the feed never displays another user's content in the wrong place.

Right now `convert` loads both the avatar (`iv_item_photo_invitation`) and the first post picture through Glide into anonymous `SimpleTarget<Bitmap>` instances, then sets the bitmap on the view by hand in `onResourceReady`. For the second picture it first scales the bitmap with `BitmapUtils.calculateBitmapII`. A `SimpleTarget` is not tied to any view. When a ViewHolder is recycled and `convert` runs again for a different bean, Glide cannot tell that the earlier request for that same ImageView is stale. It never cancels it. Whichever request finishes last wins, and that explains the misplaced images. Also, `SimpleTarget` ignores load-started and load-failed, so the `placeholder` and `error` drawables never reach the views.

The fix is to pass the actual ImageView to a `BitmapImageViewTarget`. A view-bound target lets Glide link the request to the view, so a new load into the same view clears the previous one. Its default load-started and load-failed handling also puts the placeholder and error drawables on the view. I keep the existing `onResourceReady` overrides so the custom handling stays as it is, including the resizing for the post image. I don't call super there, because the code already sets the bitmap itself. I'm not switching to a plain `into(imageView)`, because the post image still needs the custom resize step.

Edge cases: Glide's view targets probably store the request in the view's tag. If anything else in this adapter sets a tag on these two ImageViews, it would clash, and I need to check that. The second load has only `error` and no `placeholder`, so until the resized bitmap arrives that view is cleared to nothing instead of keeping whatever it showed before. It will now show the error image on failure. `iv_item_image_communicate` has to be final or effectively accessible inside the anonymous class, and the existing code already requires that. The `SimpleTarget` import may become unused, and I should check whether anything else in the file still uses it.

A test should scroll a list of official-image posts with distinct avatars and pictures quickly. After scrolling settles, every row should show its own images. A failing URL should show `default_icon_bg`.